On the withdrawal screen, typing an amount that is not a number and pressing submit crashes the screen instead of refusing the entry. Also, after returning from binding Alipay, the screen shows Alipay as selected, but the chosen method is not actually recorded. Non-numeric amounts should be refused like empty ones, and a fresh binding should count as choosing Alipay.

Today submit() reads etMoney's text, shows the "可提现金额不足" toast if it is empty, and otherwise calls Double.parseDouble and refuses values at or below zero. The doc comment even says that non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so input like a lone dot or a pasted string takes the activity down. I'll wrap the parse in a try and catch NumberFormatException, showing the same toast and returning. That keeps one message for every kind of bad amount. I'll update the comment to match. Restricting the input type on the field would help too, but it wouldn't cover every path, and the check in submit is the one that has to hold.

The second problem is in the result handler. When isBinding comes back true, it toasts success, swaps the selection icons to Alipay, and sets tvBinding to "已绑定支付宝". It never assigns payType, so the later "method chosen" check can still fail even though the UI shows Alipay selected. I'll set payType to "alipay" there. That string is probably the same one the click handler uses, and I should confirm it. Tests should cover three cases: a non-numeric amount shows the toast without crashing, a zero amount is still refused, and after a successful bind, submit gets past the method check.